The fragment members injectors set the Android injector through `dagger.android.support.b.c`, a call whose meaning is unclear and which probably does not match the published dagger-android API. They should use the library's documented inject methods so that the checkout module builds and reads clearly.

Right now `injectMembers` for `SoftLoginValidateEmailFragment` first calls the fully qualified `dagger.android.support.b.c` with the fragment and the `DispatchingAndroidInjector` from `androidInjectorProvider`. It then passes each base-class field through `BaseMvvmFragmentCC_MembersInjector`. That `b` type has an unclear name, so I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger-android. This file uses the fully qualified name, so it needs no import change.

I won't add a class called `b` to the library package, and I won't write the field directly, since it probably isn't reachable from this package. The order has to stay the same: the android injector is set first, then the base-class fields. The activity injector for `BaseMvvmActivityCompose` must use `DaggerAppCompatActivity_MembersInjector` instead of the fragment one. Any file that imports `b`, or imports `DispatchingAndroidInjector` from the wrong package, needs fixing too. A test should check that the module compiles and that, after `injectMembers`, the fragment holds the provider's injector.